The document view model's public method names misdescribe what they do. The delete method says it works by ID and on several documents, yet it takes one Document. The "get" method returns nothing and instead publishes the result. I want names that match the behaviour, so callers aren't misled.

Today `deleteSingleDocumentsByID(document: Document)` takes a whole `Document`, not an id, and the plural "Documents" contradicts "Single". `getDocumentById(documentId: Int)` returns nothing. It launches a coroutine, fetches LiveData from `repository.getDocumentById`, and forwards every emission into `selectedDocumentData`. Sharing the repository's name hides that difference. I'm renaming them to `deleteDocument` and `loadDocumentById`. I'm not adding wrappers or keeping the old names around, because two names for one operation would keep the confusion alive.

Only the names change. The delete still clears the whole selection on success, and the load still forwards later emissions, not just the first. The fragment is probably the main caller and is Java. It calls these Kotlin methods by their plain names, so every call site there and anywhere else needs a look and an update. I'm tidying the fragment's redundant `FragmentMyDocumtntBinding` casts and renaming the select-all handler while I'm in there. Any tests should switch to the new names and still check both behaviours.